The crash detection test seeds the backend config with constants that no longer match what the backend actually stores. The averaging window after a hit now spans the second second rather than the first. The test should use the real values so it checks the behaviour that ships.

The test in CrashDetectionTest writes waitTime1 as 0 and waitTime2 as 1 to config/crashDetectionAlgorithm. It then feeds one strong sample, which triggers phase one, followed by standing-still samples until the algorithm reports a crash or a 3000 ms deadline passes. The comment says the averages cover the first second after the hit. The backend constants are now 1 and 2, so the window starts a full second later, and the test has to seed those values to match. I am keeping the same seeding approach rather than mocking the algorithm, so the test still goes through the real config loading.

With the window ending at two seconds after the hit, a 3000 ms loop leaves little margin. Evaluation in the loop may be slow, and config propagation also needs time. So I am extending the deadline to 4000 ms. I am also updating the comment to describe the new window.

The test should still show that a hit followed by stillness becomes a crash within the deadline, and that normal riding does not. That later half of the test probably needs a check to confirm its timing still fits the later window.